The user-info and payment-log callbacks in MEJSHook take parameters whose names do not describe what they carry. In showUserInfo, the value sent to the page as the user name is called "mobile", the e-mail slot is called "account", the link limits are "mlink"/"dlink", and so on. In showUsePayLogInfoList, the second argument is named like a row count but is passed through as a type. Anyone wiring or debugging the user-info page is misled. Please give these parameters names that match their actual meaning, with no change to what the page receives.

Today showUserInfo takes a long positional list: sex, leaveDay, mobile, remainTraffic, time, lefttime, d_time, netcount, mlink, dcount, dlink, account, Like, detail, amount, timestamp, phoneNumber, note and a few login fields. It turns mlink and dlink into display text, mapping "0" to 无连接 and "-1" to 无连接限制. It then builds a javascript:userinfo_init(...) call in both the ConsumeTraffic and ConsumeMonthlyTime branches. Looking at where each value lands in that call, the names clearly do not fit. "mobile" goes into the user-name slot right before phoneNumber. "account" fills what is probably the e-mail slot. "leaveDay" is passed where a user type belongs. "time" is a traffic expiration time fed to showTimeCompletedString. The counts and limits are netcount/mlink for traffic and dcount/dlink for the monthly link.

The problem is that the names do not match the data the caller actually sends, which probably comes from the user-info struct on the server side. I want to rename them to what they carry: gender, type, userName, trafficExpirationTime, leftTime, endTime, trafficLinkQty, trafficCanLinkMaxQty, linkQty, canLinkMaxQty, email, referrer, agentName, usedTraffic, serviceTime and qq. Several of these never reach the userinfo_init string, namely endTime, referrer, agentName, usedTraffic, serviceTime and qq. Renaming them still matters because a later reader deciding whether to surface them should know what they are. Before settling on each name, I still need to confirm it against the caller and the struct fields.

showUsePayLogInfoList has the same problem. Its first argument is called userLoginServerLogInfoList even though this is the pay-log path, so it becomes payLogInfoList. Its int is called totalNumber but is forwarded as the second argument to createShowingTable, and that argument is probably a type selector, so it becomes type. HomeActivity's showRechargeList is getting the same alipayCount-to-type rename, which fits this reading. I should still check the JS side of createShowingTable to be sure.

I am doing a pure rename rather than something larger. One option would be to pass a single model object instead of twenty-odd positional arguments. That is tempting, but it would change the signature every caller depends on and widen the change well beyond fixing misleading names. Java callers bind by position, so keeping the same order and types means nothing outside this class has to change. I also want the JavaScript contract to stay exactly as it is: same argument order into userinfo_init and createShowingTable, same formatting (%.2fM for traffic in MB, formatDuration, formatTimestamp), and the same 0/-1 mapping, now read from trafficCanLinkMaxQty and canLinkMaxQty.

The main risk is swapping a name by mistake inside the long concatenation, for example using linkQty where trafficLinkQty belongs. Both switch branches build identical strings, so I have to edit them identically. I will also keep finalMonthlyLink and finalTrafficLink derived from the right source. The byte gender and the string type are still concatenated raw, unformatted, exactly as before.

A test should build showUserInfo's output for a fixed set of inputs, including limits of "0" and "-1", and assert that the loadUrl string is unchanged character for character in both link modes. A similar check for showUsePayLogInfoList should confirm that the escaped list and the int arrive in the same positions.